The level-list loader in LevelLineActivity calls the RxJava chain through cryptic one-letter methods (b, a) that don't read as anything meaningful and won't compile against the real RxJava API. It should use the proper RxJava operators so the code builds and clearly shows retry, threading and subscription.

In loadLevels, gameController.getLevelList(url) is chained as .b(2L).b(Schedulers.io()).a(mainThread()).a(new DisposableObserver<LevelList>…). Those names don't exist on Observable, so nothing here compiles or can be reasoned about. From the arguments the intent is readable: a long of 2 is a retry count, Schedulers.io() is the subscription thread, AndroidSchedulers.mainThread() is where results are observed, and the DisposableObserver is passed in to get a Disposable back. So I map them to retry(2L), subscribeOn, observeOn and subscribeWith. subscribeWith rather than subscribe matters because subscribe(Observer) returns void, while subscribeWith returns the observer for disposal.

The same pattern appears in TokenUtil, ConnectKefuActivity, UpdateDialogActivity, BasePhotoViewActivity, ImLoginPresenter and KefuHelper, including emitter.a() → onComplete and Glide.b → with, so I fix them together. Operator order must stay as is: retry before subscribeOn, and observeOn before the observer. The onError path to showLoadFailed stays untouched. A test should check that a failing source is retried, then reaches showLoadFailed on the main thread.